The field changers now receive the selected products as a vector of product IDs instead of loaded drafts. The brand/family changer still expects draft objects and separate brand and family records, so it cannot run on that input. It should accept the IDs and a combined brand/family selection, and it should take the same wizard-first call shape as the other field changers.

Right now beginProcess casts each element of processVector to ProductDraft and reads the current brand and family from it. It casts brandInfoRec and famInfoRec to TypeCategoryRec to get the target values. The other changers (date, customer, description) are moving to a first FieldChangerWizard parameter and to Integer IDs in the vector, so this one breaks on the cast. I'll match that shape. Each ID becomes a ProductDraft, and then I call readFromDatabase, because I compare against getBrand() and getFamily(). The description and customer changers skip that read because they only issue SQL updates. The date changer does the read, like this one must.

The two loose Object parameters collapse into a single data object, a ProductBrandFPMObject, that carries both records through getBrandRec and getFamilyRec. The caller probably needs updating to build that object and pass the wizard. That is the caller's business, not this class's.

Edge cases:
- A draft that fails to read could leave getBrand() null. The existing getInd comparison would then fail, so that path still needs a look.
- Reading one record per loop iteration costs a query per product.

A test should pass a vector of Integer IDs plus a ProductBrandFPMObject. It should check that a product whose brand index differs from the new brand's index goes down the update path.